The radio list screen wires up pull-to-refresh and load-more through cryptic short names: it implements interfaces named `d_2` and `b`, overrides `E0` and `v0` that take a `j`, and registers itself with `i0` and `e0`. Nobody can tell from reading it which method refreshes and which loads more. It should instead use the SmartRefreshLayout library's readable listener interfaces and setter methods, matching the other paging screens. Behaviour must stay the same: refresh restarts at page 1 and load-more advances one page.

Today `RadioListActivity` implements `com.scwang.smartrefresh.layout.d.d_2` and `b`. It overrides `E0(j)` and `v0(j)`, and in `initRecyclerView` it calls `smartRefreshLayout.i0(this)` and `e0(this)`. From the method bodies, `E0` is the refresh handler: it resets `pageIndex` to 1 and calls `loadRadioList`. `v0` is load-more: it increments `pageIndex` and calls the same loader. The single-letter names hide that, and they tie the screen to an unclear surface of the library.

I am switching to the library's descriptive API. The class will implement `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. The overrides become `onRefresh` and `onLoadMore`, taking `api.RefreshLayout`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. The pairing has to be carried over exactly. `E0` maps to `onRefresh` and `v0` maps to `onLoadMore`, and `i0` and `e0` map to the refresh and load-more setters in the same order. Swapping either pair would make pull-to-refresh append a page, or load-more reset the list.

This only works if every implementer moves together. `HomeFragment`, `SearchResultFragment2`, `SongSearchFragment` and `PlaylistsFragment` all implement the same interfaces, so I am converting them the same way. Any other screen still using the short names probably needs a look too. The method bodies stay untouched.

A test, or at least a manual check, should confirm two things. Pulling down reloads from page 1 and clears the list. Scrolling to the bottom requests page 2 after the first load. It should also confirm that both callbacks actually fire, since a misregistered listener would fail silently.